The personal-details screen and the profile screen each build their own request to send the customer form. Both parse the reply, store the returned customer, show the server's warning and offer a retry when there is no connection. The copies already differ in small ways, such as how the loading indicator is cleared. Any fix to the save flow has to be made twice and can easily miss one screen. I want one shared way of sending the form that both screens use, so they behave the same. Each screen should keep its own follow-up after a successful save.

Right now `PersonalDetailsActivity` sends the form through `updatePersonalDetails`. It shows `pbMyProfile` and the loading overlay, then posts to `updateKYC` or `updatePersonalDetails` depending on `isForKYC()`. The body is the common JSON parameters plus whatever `form.putParameters` adds. On reply it parses a `VerifyOTPResponseEntity`. On code "200" it calls `Form.storeCustomer` and `moveToNextScreen()`. Otherwise it defers to `handleServerResponseCode` and falls back to a warning dialog with the message. The progress bar is hidden in a `finally`. A `NoConnectionError` opens a network dialog whose retry calls `updatePersonalDetails` again, and any other error goes to `handleError`. `ProfileActivity.updateMyProfile` repeats almost all of this against `updateMyProfile`. It uses `dismissLoadingDialog` rather than a progress bar, and on success it keeps the returned customer and shows a success dialog.

The duplication is the cause. Both screens already share the `Form` nested in `PersonalDetailsActivity`, and `Form` builds the request body. Both screens also reach into `Form.storeCustomer`. Sending the form is really part of the form, so I put the whole round trip on `Form`. It takes the URL, an optional progress bar and a callback that gets the saved entity. Storing the customer on code 200 happens inside, so `storeCustomer` can become private and callers stop reaching for it. The no-connection retry just calls the same method again with the same arguments, so both screens get an identical retry.

I considered moving this into `CommonBaseActivity` as a generic helper. The body comes from `putParameters` and the success path stores a `CustomerEntity`, though, so the logic belongs to this form, not to every activity. A callback also fits better than an abstract hook, because the two screens differ only in what they do after success. Personal details moves on. The profile screen probably updates its `customerEntity`, shows the success dialog and finishes with `RESULT_OK` when `isAsActivityResult` is set.

The progress bar is the delicate part. The profile screen has no progress bar, so it will probably pass null. I need to check that `CommonBaseActivity.showProgressBar` and `hideProgressBar` tolerate null. I also need to confirm that `hideProgressBar` dismisses the loading overlay, because the profile screen used to call `dismissLoadingDialog` explicitly. If it doesn't, the overlay would stay up on that screen. The `activity` field on `Form` must be typed so that `handleServerResponseCode`, `handleError` and `showLoadingDialogOnUi` are reachable from the nested class. I also need imports for `ProgressBar` and a `Consumer` type; if it's `java.util.function.Consumer`, the min SDK needs a look.

Several other things change with this. `PersonalDetailsActivity` drops `updatePersonalDetails`, its response and error handlers, and the `VolleyError` import. The button handler calls the form directly with the KYC-dependent URL and `moveToNextScreen` as the callback. `ProfileActivity` loses its Volley, `HeaderStringRequest` and `JSONObject` imports along with its two handlers. Any other caller of `Form.storeCustomer` would break once it is private, so I should search for one.

A test should check several things. A 200 reply stores the customer and invokes the callback once with the parsed entity. A non-200 reply with a message shows the warning and never calls the callback. The progress indicator is cleared on success, failure and parse exceptions. A no-connection error offers a retry that re-sends to the same URL and, if it then succeeds, still reaches the caller's callback. On the personal-details screen, the KYC flag should still pick `updateKYC`.